Notifications from the notification helper misbehave in several ways. Because the notification ID is shared across all instances, every helper posts under whichever ID the most recently constructed one received, so separate notifications overwrite each other. The custom-view and big-text notifications post without a channel ID, so on Android 8.0 (API 26) and later they may not show at all. Every notification also plays the default sound, which is unwanted. Each instance should keep its own ID, all notification types should appear on newer Android versions, and notifications should still vibrate and light without the sound.

Right now NOTIFICATION_ID is a static field, and the constructor assigns it. So every NotificationUtils instance ends up posting under the last ID that was given, and one notification silently replaces another. Making it an instance field fixes that with no other change, because every notify call already reads the field. The compat builder sets Notification.DEFAULT_ALL, which includes sound. Masking out DEFAULT_SOUND keeps vibration and lights and drops the sound.

The channel problem comes from two paths that skip sent(). view_notification builds the notification itself, attaches contentView, and calls nm.notify directly. The simplest fix is to hand the RemoteViews to cBuilder through setContent and then go through sent(), which probably already attaches the channel ID on the compat path. sent() needs a look to confirm that. The builder is reused across calls, so I clear the content with setContent(null) after posting. Otherwise a later normal notification would keep the custom view. big_notification uses the framework Notification.Builder and builds through BigTextStyle, so it cannot go through sent(). There I set the channel ID on nBuilder myself when SDK_INT >= 26, through reflection on Notification.Builder.setChannelId. I use reflection because the compile SDK may predate that method, and it probably matches how the file already handles channels. A failed reflection call is only logged, so older setups still post. The stale comments need updating so they match.

Tests should check that two instances created with different IDs post under their own IDs. They should check that the custom-view and big-text notifications carry the channel ID on API 26 and later. They should check that the defaults exclude sound. They should also check that a normal notification posted after view_notification has no leftover content view.